In GameFlowTest, the two tests covering the live team prompt each repeat the same four-step setup. Each goes to the game and taps key 2. Each then waits up to 15 seconds for the "Live Team Name and # of Players" text and casts the latest dialog to an AlertDialog. Any change to how the prompt is reached, such as the key, the wait or the expected title, has to be made in every copy. Other prompt tests would copy the block again. The tests should get the prompt from one shared setup so they stay in step and read more clearly, with behaviour unchanged.

Right now theLiveTeamPromptRefusesAShortNameAndSendsTheFormResponse and theLiveTeamPromptComesBackWithItsTextWhenTheSiteSelectsTheGameAgain both start with the same block. It calls toGame(), taps "2", and asserts that app.runUntil sees "Live Team Name and # of Players" within 15000 ms. It then takes ShadowDialog.getLatestDialog() as an AlertDialog. The class already has small helpers next to these tests: one collects the EditText subviews of a prompt, and fill types the name and player count. Reaching the prompt is the one repeated step that has no helper yet.

I'll add a private helper, openLiveTeamPrompt, that throws Exception and returns the AlertDialog. I'll put it beside fill and give it a short doc comment saying that key 2 is what makes the site send the live team prompt. The assertTrue stays inside the helper. A missing prompt then still fails the calling test at the same point, with no extra null check in each test.

Both tests then start with one line that takes the prompt and go on as before. The short-name test fills "Bob"/"4" and clicks the positive button. The re-select test fills "Bobs Team"/"4", pushes the playmaker message and waits for a new dialog that is showing. The wait time, the expected text and the cast all stay the same, so no assertion changes. No other file needs to change. The check is that both tests still pass as they did before.